FieldAwareValidator does not say what kind of object it validates. In the bank account form, the address validator and the bank account validator have the same type, and the checks chained onto them cannot tell that the subject is a BankAccountDto. Other code has to cast, and a wrong cast only fails at runtime. Validators should carry the type of their subject. Each form section, and each caller across the payments features, should then state at compile time whether it works on a bank account, an address, a card or a payments account.

Today the fragment builds bankAccountValidator with FieldAwareValidator.of(bankAccountDto()). It then chains validateName, validateAccountNumber and validateRoutingNumber, which are extension functions on the untyped FieldAwareValidator. Each one runs only when state.nameVisible, state.accountNumberVisible or state.routingNumberVisible is set, and the checks run in that order. addressValidator comes from validateAddressIsFilled on the bank account address view. Both return the same bare type. The view interface and the payments view model cannot tell them apart, and the credit card interactor needs a cast to get its CreditCardDto back. The cause is that the validator type drops its subject type.

I'm making FieldAwareValidator generic in its subject. In this fragment, addressValidator returns FieldAwareValidator<UserAddress>. bankAccountValidator and its three extensions are typed on FieldAwareValidator<BankAccountDto>, so the lambdas in validate see a BankAccountDto. I could keep the bare type and cast where the value is used, but that is exactly the runtime failure I want to remove. I'm also not typing the view model's bank account parameter as BankAccountDto. PaymentsAccountFragment passes a Unit placeholder validator into the same slot, so that parameter and validateField take FieldAwareValidator<*>. The address and payments account parameters can be exact.

Other code has to change along with this. BankAccountFormView, PaymentsAccountProvider, the credit card entry view, the interactor, the provider and the VAS checkout extension all need type arguments. validateAddressIsFilled probably needs to return FieldAwareValidator<UserAddress>, and that still needs a look. A test should check that get() on bankAccountValidator yields the BankAccountDto. It should also check that hidden fields are still skipped and that name, account number and routing number are still checked in that order.